After an employer account is created in the employer-pro form, the confirmation screen should use the shared employer password card to show the new email and password, like other employer screens. The "open created" button should use the shared new-employee action, so opening the new record behaves the same everywhere instead of through a one-off path.

When `completed` is non-null, the screen content today renders `FormComponents.AccountCreated` with the "employerpro.form.accountCreated" label, `completed.email` and `completed.password`. If `completed.id` is present, it also remembers an `OpenCreatedAction(onClose, completed, onDone)` and passes it to `LabeledButton` under the "employerpro.form.openCreated" label. I want the card to come from `EmployerUiComponents.PasswordCard`, called with the same label, email, password, the null fourth argument and the trailing `0, 8` flags. The button's action becomes `NewEmployeeAction`. Its constructor probably takes `completed` first, then `onClose` and `onDone`, so I need to reorder the arguments and check that signature before relying on it.

The remember key stays `composer.changed(onClose) | changed(completed) | changed(onDone)`. All three values are still captured, so the rebuild condition is correct as it is. I only update the comment to name the new class and its capture order. The null-id branch is unchanged, so only the done button appears there. A test should check that the password card shows the email and password. It should also check that tapping open calls the same close and done callbacks as before, and that the open button is absent when `completed.id` is null.